The unit converter's keypad gives four keys no text of their own: skin, backspace, clear and equal. Right now the keypad listener builds these keys with three extra positional arguments, a null, the number 4 and another null. Nobody reading it can tell what those arguments mean, and they may not match how the key type is now declared. These keys should be built the plain way, with just their id and their image view, so that their text falls back to the declared default. That keeps the keypad building and readable.

In CalculatorKeypadListener2 the constructor fills a map of KeyButton entries keyed by view id. Digit and operator keys get an id, the ImageView looked up on the inflated view (or null when there is no view), and a string value such as String.valueOf('-'). The keys without a value are skin, backspace, clear and equal. For these the code calls a five-argument constructor, passing null, 4 and null after the image view. The comment above them says the value is "left to its default", but nothing in that call says so. It is unclear what the 4 or the trailing null stand for.

KeyButton is now declared as a Kotlin class with a @JvmOverloads constructor taking id, imageView and value, with value defaulting to "". From Java that gives two public overloads, one with three arguments and one with two. So the honest way to leave the value at its default is to call the two-argument form. The five-argument call relies on a form that Java source probably cannot reach, and at best it hides the intent. Passing "" explicitly through the three-argument form would also work, but it would repeat the default in four places. If the default ever changes, those copies drift. The two-argument call matches the comment exactly, so I'll use it for all four keys and leave the valued keys as they are.

One edge case is that the default is an empty string, not null. Any code in this listener that decides what a key does by testing its value needs a look. A null check would now always pass, while an isEmpty check, or dispatching by id, behaves as intended. The view != null guard and the ImageView cast stay the same. A key whose id is absent from the layout still gets a null image view and, as the existing comment says, no click listener. UnitConvertFragment creates this listener with itself as the CalculatorController, and it implements onInput, onBackspace and onEqual. So the key types have to keep routing to those callbacks.

A test should inflate the unit converter layout and build the listener. It should then check that skin, backspace, clear and equal each have an empty value and a non-null image view. It should also check that tapping backspace calls onBackspace and tapping equal calls onEqual, rather than onInput with an empty string. Last, digit and minus keys should still carry their text.